The assignment list adapter that groups assignments under date headers uses bare magic values. It sets the week anchor with a raw DAY_OF_WEEK value of 2, with a comment explaining that 2 means Monday, and it builds the section-map key by string-concatenating and reparsing the index. The code should state its intent directly, with Monday named as Monday and the index used as a long, so readers don't need comments to decode it. Grouping behaviour must stay exactly the same.

The adapter computes its section boundaries at midnight: today, tomorrow, the Monday after this week, the Monday after that, and 30 days ahead. For the week boundaries it calls setFirstDayOfWeek(Calendar.MONDAY). It then sets DAY_OF_WEEK to the literal 2 and adds 7 or 14 days. Calendar.MONDAY is 2, so I can put in the named constant without changing behaviour. Once the constant is there, the comment no longer has to explain the number, so I'll reword it to read "this Monday plus 7 days". In the month-grouping loop, positionSection.put uses Long.parseLong(i + ""), which builds a string only to parse it back. A plain (long) i cast gives the same Long key once boxed into the Map<Long, String>, so every lookup still hits.

I'm not touching the grouping logic. The setFirstDayOfWeek plus set(DAY_OF_WEEK) combination depends on how Calendar resolves the week, especially on Sundays, and changing that is out of scope here. Other places in the project that have the same magic-number pattern are getting the same treatment separately, such as a raw tab index, a -1 result code, and a snackbar dismiss event of 1. Nothing else in this class needs to change. A test should check that the headers and position-to-section mapping come out the same for a fixed set of due dates, including one on a Sunday and one across a week boundary, so that the cleanup is shown to preserve behaviour.